The SQL Server importer silently corrupts data. Any column whose name merely contains the identity column's name (for example "paid" when the identity column is "id") is dropped from the insert and its value never bound. Varbinary values are cut to ten bytes. Datetime columns get the import time instead of the exported value. When one column of a row fails to bind, the row is still inserted with missing or stale values. Imported tables should hold exactly the exported data. A row that cannot be bound cleanly should be skipped, and the table should be reported as partially imported.

Right now the importer decides which column is the identity column with `contains(identityColumn)`. It does this in seven places. `prepareInsertStatement` uses it to leave the identity column out of the positional placeholder list and to drop the leading comma after it. The row loop uses it to skip binding that column. Because the check is a substring match, an identity column named "id" also knocks out "paid", "user_id" or "width". Those columns lose their placeholder and are never bound. The values in the row then shift against the table's column order. The "noidentity" sentinel has the same problem, since it matches any column with that text inside its name. An empty identityColumn would match every column.

The fix is an exact match with `equals`, and it has to go in every place. The comma logic looks at `meta.getColumnName(tempCount - 1)` together with `tempCount < 3`. If the placeholder builder switched to exact matching but the binder did not, the SQL and the bound parameters would no longer line up. `equals` is case-sensitive. Before I rely on it, I need to check where identityColumn comes from and whether its spelling matches what the driver's metadata reports. Once matching is exact, the sentinel only matches a column literally called "noidentity", and the Javadoc should say so.

In `setColumnValue`, the varbinary branch reads the value, calls `Arrays.copyOfRange(varByte, 0, 10)` and binds that. Longer values are cut off, and shorter ones are padded with zero bytes. The TODO next to it shows this was never meant to stay. I will bind `varByte` as it is and drop the `Arrays` import. The datetime branch ignores `columnValue` completely and binds `new Date(System.currentTimeMillis())`, so every imported timestamp becomes the time of the import. The placeholder for datetime is already `convert(datetime, ?)`. Binding the exported text with `setString` lets SQL Server do the conversion, and it keeps the time part, which `java.sql.Date` would lose. I need to confirm that the exported text is in a format SQL Server accepts. I also need to check whether the `Date` import is still used anywhere after this.

In the row loop, a failure while binding a column is caught, logged, and then ignored. The row is still executed with whatever the statement held for that parameter. That could be an unset value, or a value left over from an earlier row if the statement is reused. I will track a `rowFailed` flag. If it is set after the loop, I set `tableRowInsertStatus` to false and return `count` without executing. That matches how a failed insert already marks the table as partially imported without stopping the whole import.

The obvious shortcut would be to break out of the loop on the first failure. I will not do that. Each column's length prefix and bytes are read from the file stream inside the loop, and the identity column is read too, just not bound. Stopping early would leave the stream partway through the row, and every later row would be read wrong. So the loop keeps reading every column, and only the execute is skipped.

Tests should pin down each fix. First, a table with identity "id" and a column "paid" should import "paid" correctly, and the insert should have one placeholder per non-identity column. Second, a varbinary value longer than ten bytes and one shorter than ten should both come back byte for byte. Third, a datetime value from the past should be stored as that value, not the import time. Fourth, a row with a column that fails to bind should not be inserted, the table should be flagged as partial, and the next row should still import correctly.